The static mask-based copy helper on DesktopCodeLoginModel is named `copy`, while the settings models use `copy$default` for the same kind of helper. It should be named `copy$default` too, with identical behaviour, so every call site reads the same way.

Today DesktopCodeLoginModel.copy takes the model, a value for each field, and an int mask. Each set bit keeps the model's own field instead of the passed value: 1 code, 2 status, 4 expiresIn, 8 errorMessage, 16 syncing, 32 updateUrl. So mask 62 replaces only code. AlgorithmSettings and AppSettings callers, such as SwitchLambda, ChunkLoader and SettingsUpdater, are moving to `copy$default` for their equivalent helpers. Leaving this one as plain `copy` makes it the odd one out. It could also be mistaken for a plain field-wise copy, and it probably risks clashing with an instance `copy` if one exists or is added later.

I only rename the static method and keep its signature, mask handling and body as they are. I won't add a forwarding alias, because two names for one helper is what I want to avoid. Every caller of DesktopCodeLoginModel.copy still needs a look and an update to the new name. A test should check that mask 62 replaces only code and that mask 0 takes every passed value.